The fragment code still casts the result of findViewById to View before setting click listeners or assigning fields, as in the first-page button setup. The lookup already returns a View, so these casts are noise that linters flag. Remove the redundant casts across fragments so the code is cleaner and warning-free, with behavior unchanged.

In initNormalView, each button lookup, such as certificateBtn, payBtn and pushTeachPlanBtn, is wrapped in a cast to View and then has setOnClickListener(this) called on it. The joy_teaching_layout line just below already calls setOnClickListener directly on the unwrapped findViewById result. That tells me the lookup's return type already exposes setOnClickListener, which makes the View cast a no-op, so I can drop it without changing what gets bound or which listener handles the click. The same pattern appears in SchoolAdvisoryFragment, where msgLayout is assigned from a cast findViewById. I'll clean that up too.

I am only removing casts to View. Casts to a subtype, like the ListView cast on msg_list_view, stay, because they narrow the type and are needed. I'll check each remaining cast site before touching it. Null handling is unchanged, since a missing id failed the same way with or without the cast. Nothing new needs a test. Compiling, plus a quick check that the first-page buttons still respond, is enough.